Callers of the shared dialog builder name their arguments inconsistently. Button labels show up as positiveText, textRes, buttonTextRes and others, and config fields vary the same way. Every call site should use one uniform set of parameter names, so dialogs read the same everywhere and compile against the unified builder API.

In this login view, the two validation failures, a badly formatted user name and an invalid password, each open a dialog that has a single confirm button. Both calls pass the button label to addButton as positiveText. Other call sites use a different name for the same thing, such as textRes, buttonTextRes or buttonTextId, and some dialogs have a cancel button too, so "positive" doesn't fit every caller. The builder is settling on textId for a string-resource label and onButtonClick for the callback. A compatibility overload would keep the old names alive, so I'd rather move every caller onto the new ones.

Here only the argument name changes. The string resources, the dialog tags and the return false path stay the same. Other callers need the same rename, and their DialogConfig fields change as well, for example to titleId, messageId, message and cancelOnClickOutside. There's no behaviour to test. The check is that everything compiles and that both dialogs still show their confirm text.